When a user opens a Google Reader section but has no Google Reader account, the section screen just sits there with nothing useful. It should ask the user to sign in to Google Reader, and accepting should take them to that service's sign-in screen. Without this, users see no way to connect the account that the section needs.

Today `SectionActivity.showSection` sets the title and shows the subscribe button when the user lacks the section, and does nothing else. A `GoogleReaderLoginCallback` already exists. On positive it looks up the googlereader account and calls `SettingsActivity.openServiceSettings`, but nothing ever raises a dialog that uses it. It also asks `getAccountManager()` for the account, which has to become `getAccountService()`. `SettingsActivity.openServiceSettings` needs to exist with a static method that starts `flipboard.activities.ServiceLoginActivity` with the service and title extras when the account is null. So I show an `AlertDialogFragment` tagged "googlereader" whenever the section's service is googlereader and the user has no such account. I use a fragment and not a bare dialog so it survives rotation. `showSection` can run more than once, for example when the server names the section, so I skip showing it if a fragment with that tag is already present.

The test serves a user with one googlereader section and opens it from the TOC grid. It waits for the tagged fragment, clicks the positive button, and asserts that the next started activity is ServiceLoginActivity with "googlereader" as the service extra.